The fine details click handler no longer matches the reworked fine details presenter and its view. It still reaches for a combined router object, the old promo producer, the old header field and old view method names. It also casts the view state and uses an unclear bundle helper, so it no longer builds against the current presenter. Bring the handler in line with the presenter's current API. Every item on the fine details screen (copy, call, map, photos, dispute, info, incorrect data, tax data, support, move-to-paid) must keep doing what it does today.

Today the handler casts its receiver to FineDetailsPresenter and pulls `routers` and `notifier` off it. From there it dispatches on the clicked item. Navigation goes through `routers.fineRouter` and `routers.externalRouter`. Analytics goes through static `EventTracker` calls that take `notifier.resources`. View commands go through `(self.viewState as PayButtonView)` with names like showCall, showCallOptions, showIncorrectData and showTaxData. Parcelables come out of the bundle through `y11.a`, an unclear helper, with a cast on the result. Coroutines start through `PresenterScope.scopeOf(self).launch(...)` with a coroutine object passed in.

The presenter has moved on. It now exposes `fineInfoNotifier`, `analytics`, `preferencesStore`, `fineResult` and a mutable `headerHeight` as public members. The promo hook is now `promoDataPresenter`. The view interface has been reorganised around names like showPhoneDialog. So the handler has to follow. I'll use `self.fineInfoNotifier` as the notifier. All navigation goes through `self.analytics`: `fineNavigator()` for move-to-paid, map, fine-open and info, `profileNavigator()` for the profile, and `navigator().openLink` for the dispute link. Tracking becomes `notifier.resources.trackEventById(...)` and `trackFinesEvent(...)`. The presenter is a `BaseCoroutinePresenter<PayButtonView>`, so `viewState` should already be typed and the casts can go. I'll call showPhoneDialog, showSelectPhoneDialog, showIncorrectDataDialog and showNotEnoughDataDialog directly. I still need to confirm the last three exist on PayButtonView, and that the tracking extensions exist on the resources type.

For parcelables I'll use `BundleCompat.getParcelable`, which returns the typed nullable value, instead of keeping the unclear helper plus a cast. I'll keep the existing classLoader assignment and the BadParcelableException catch. Launching becomes `self.presenterScope.launch { ... }` from moxy, calling `FineDetailsCacheLoader(self).load()` and `LoadPhotosCoroutine(self, id, true).run()` inside the block. I have to check that those types have those entry points. Smaller renames follow the model: `args.kind`, `fine.id` and `order.id`, `isPaidRoad()` as a function, `EventTracker.EventCategory.FINES`, `supportPresenter`, `updateProgressHeader`, and `handleReceiptLink` for both photo items. The dispute link used to carry a title string into ExternalLinkArgs; `openLink(value)` takes only the link. I should check that nothing relied on that title.

The fallbacks must stay exactly as they are. A missing or unreadable type still means COPY for ActionVo, DOCUMENT for InfoViewState and PROFILE for HeaderVo3. A missing fine or order id still navigates with 0L. The call value still splits on ",", so "" gives a single entry and shows the phone dialog with an empty string. `requireNotNull` on the dispute link still throws before anything is tracked or written. FINE_OPEN_ORDER with no order id still returns without opening anything. An event id of 0 still skips tracking. Every branch still yields Unit.

Other code has to line up with this. The presenter must expose handleCopy, handleDocument, updateProgressHeader, handleReceiptLink, `uin`, `args` and `supportPresenter` to this handler. The public fields and `var args` are already there. The fragment now implements PayButtonView, so its dialog methods need matching names.

A test should pin down the behaviour that could drift. Absent or corrupt extra_type yields the copy path. "a,b" opens the select-phone dialog with two entries, and "" opens the phone dialog. A null dispute link throws and leaves the preference untouched. Move-to-paid with a null fine navigates with 0L and MoveType.FINE. HeaderLoadingData stores the bundle's extra_value into headerHeight and refreshes the header.